In the reward dialog, the field that holds the randomly picked ad slot is named `coinAmount`. Nothing about it is a coin amount. It stores an ad slot identifier that is used for preloading and for showing an ad. The misleading name makes the ad-before-coins flow hard to follow and invites misuse. The field and its uses should be named for what they actually hold.

In CoinRewardDialog there is a nullable Int field, `coinAmount`, and its own comment says it is the randomly chosen ad slot. Only part of the class is in front of me. In the parts I have, `coinAmount` is set from a roll over 1..5: a 1 gives 1030, a 5 gives 1020, and any other roll leaves the previous value. It is then passed to `AdSlotManager.instance.refreshAd` to preload, and later checked with `canShowAd` when a task event for the matching position arrives. Every one of these uses treats it as a slot ID. The lambda parameter in the preload is even called `coins`, which makes it read as if a coin count goes into an ad API.

I'll rename the field to `adSlotId` and the lambda parameter to `slotId`. The assignments, the null-safe `takeIf`/`let` chains and the calls stay as they are, so behaviour does not change. That includes keeping the old value when the roll is 2–4 and skipping the ad when the field is still null. The field is private, but I still need to check the rest of the class for other references to it. No new test is needed. The existing behaviour around picking and showing ads should still pass as before.